The SAX handlers in the EPUB parsing code carry misleading parameter and variable names. In NavHandler and NCXHandler, the startElement parameters called "unused" and "localName" actually receive the local name and the qualified name. Matching on a variable called localName therefore reads as if it uses the local name, when it really uses the qualified name. Some temporaries also have vague names. Parameter names should match the standard SAX meanings so readers can trust them, with no change in parsing behaviour.

Today NavHandler.startElement takes (namespaceURI, unused, localName, attributes). By SAX position the second argument is the local name and the third is the qualified name. The checks against NAV and ANCHOR_TAG use the third argument, so they already match on the qualified name. endElement names its first parameter "unused" even though it is the namespace URI, and it compares NAV against qName, which is consistent. NCXHandler has the same startElement naming and had to add a Javadoc note explaining the mismatch. That note is a sign the names themselves are the problem.

I want to rename the parameters to namespaceURI/uri, localName and qName, and switch every comparison to the new qName. I am not going to start matching on the true local name. That would change behaviour for prefixed elements and depend on whether the parser is namespace-aware, which probably still needs a look. A pure rename keeps every branch comparing the same argument as before, including the super calls, which must pass the arguments in the same order. The NCX Javadoc shrinks to saying that matching uses the qualified name. While I'm here, I'll inline the StringReader in resolveEntity and give the vaguely named locals descriptive names: tempSB, str and string become textBuffer, pathSegments and hourMinSec.

The edge case to watch is missing one comparison. Any leftover use of the old localName identifier would now silently read the real local name. A test should parse a nav document with a page-list nav and confirm that pageListMap is populated exactly as before. It should also run an NCX file through NCXHandler and check that the navMap and docTitle results are unchanged.